The cosmetic alternatives screen no longer compiles against the shared UI components. The top bar wrapper it calls, BeymenTopBarContent, is now exposed under the name Content. The product card's parameters have also been renamed to productImage, brandName and displayName, the same names other product cards now use. The screen should build again and keep looking and behaving as it does today: the same title with its item count, the back navigation and the product card content.

CosmeticAlternativesScreen wraps its body in BeymenTopBarContent. It passes a title built from the screen title plus the size of cosmeticProductAlternatives.items, along with R.drawable.back and an onBackClick lambda. Under that sits a CosmeticAlternativesProductCard whose image, brand and name are passed as imageUrl, brandName and productName. The shared components now use a different vocabulary. The top bar wrapper is exposed as Content. Product cards across the app, including CheckoutProductCard and NotifyWhenStockArrivesSheet at their call sites, take productImage, brandName and displayName. So this screen's calls no longer line up with the signatures.

The fix is to follow the new names, not to add adapters or local aliases. The import becomes com.telnedex.beymen.v2.presentation.ui.components.Content and the wrapper call becomes Content with the same title, navigationIcon and onBackClick arguments. In the card call, imageUrl becomes productImage and productName becomes displayName. brandName, productId, priceType and the modifier stay as they are. The values are unchanged: the first sizeList entry's imageUrl, brandName and displayName from the alternatives response. The null-safe chains are kept, so a missing image list or response still yields nulls rather than a crash.

"Content" is a very generic name to import, so I still need to check that it doesn't clash with another Content in this file's scope. I should also confirm that CosmeticAlternativesProductCard really declares productImage and displayName, and that its other parameters weren't renamed too. A preview or UI test should check that the title still shows the item count and that the back click still fires.